The event log table model spells out the element type when it builds each column description, for the date/time, type and message columns, even though the compiler can infer it. The same redundancy sits in other table models. The construction should be tidied to infer the type, with no change to which columns appear or how their values are rendered.

In EventLogTableModelData, createColumnDescription returns a new SimpleColumnDescription<LogEntry> for columns 0, 1 and 2. Each gets a string header (Strings.TEXT_DATE_TIME, TEXT_TYPE, TEXT_MESSAGE) and an anonymous ValueTranslator<LogEntry, String>. The explicit <LogEntry> type argument repeats what the return type and the translator already state. I plan to use the diamond, so the compiler infers SimpleColumnDescription<LogEntry>.

The anonymous translators keep their full type arguments. Anonymous classes with a diamond need Java 9, and converting them to lambdas is a larger change than a cleanup calls for. Inference holds because the translator argument fixes the row type. That should be the same in the other table models getting this cleanup, such as the campaigns and recordings-delivery ones.

Behaviour does not change. Compiling without new unchecked warnings is the real check. A small test could pin that columns 0–2 still return these headers and translated strings.